The buy-VIP binding still stores its pay handler in a field named mPayState and exposes the int setter as setCoinCount. Its sibling bindings are being renamed the same way. The handler field should be named mHandler and the setter setVipHideSwitch, so every screen uses the same names.

Today ActivityBuyMockVipBinding keeps a @Bindable BuyMockVipActivity.PayHandler in mPayState, and getPayState returns it. It also declares an abstract setCoinCount(int). The Old and Kt bindings hold their handlers in mPayState too, and they are moving to mHandler in the same change. So I rename the field here to mHandler, keep getPayState as the public accessor returning it, and rename the abstract setter to setVipHideSwitch. I keep its int parameter, still named coinCount. Why that parameter keeps the coin name is unclear to me, and I leave it alone.

Everything that touches these names has to follow. ActivityBuyMockVipBindingImpl probably assigns mPayState in its setter and reads it in executeBindings and onCallbackClick. It also has to override setVipHideSwitch instead of setCoinCount. Callers of setCoinCount in the activity need a look as well. A test should check that a PayHandler passed through setVariable comes back from getPayState, and that the Impl still compiles against the renamed abstract setter.